LDP routes are never matched at runtime. The LDP route matcher exists, but the app's navigation never sees it, so links meant for the listing detail page are not handled. LDP navigation should be resolved alongside the other route matchers, with the matcher available through dependency injection.

Right now LdpNavigationModule is a plain abstract class with an abstract bindLdpRouteMatcher(impl: LdpRouteMatcher): RouteMatcher. It carries no Dagger annotations, so Hilt never processes it and the binding doesn't exist in any component. The navigation code probably collects route matchers as a multibound Set<RouteMatcher>, so that's where LDP should appear. I'll mark the class @Module with @InstallIn(SingletonComponent::class), and mark the function @Binds @IntoSet so it joins the set instead of claiming the sole RouteMatcher binding. A plain @Binds would probably clash with other modules that bind RouteMatcher.

LdpRouteMatcher needs an @Inject constructor, and I still need to check it. Any scoping on it also has to fit SingletonComponent. The agent module now binds LdpAccessControlUseCaseSynchronous, which the matcher probably depends on, so that graph must resolve too. A test should assert that the injected Set<RouteMatcher> contains an LdpRouteMatcher and that an LDP route resolves through it.